WrapTextView can crash with an index-out-of-bounds error while splitting text into lines. This happens when the spacing between lines needs more lines than the total text width divided by the view width. Wrapping should always succeed and return only the lines actually filled, with no empty trailing entries.

The splitting routine sizes `splitText` from `line`, which is the total measured width divided by the line width, rounded up. The wrap loop ends each line with an 8 px margin, so it can move to a new `lineIndex` more often than that count predicts. The comment already admits this: 250 px of text at width 100 gives 3 slots, but it may need more. Writing past the last slot then throws. The ceil may also do nothing if `allWidth / width` is integer division, which I still need to check.

I could keep tuning the estimate, for example by folding the margin into the division. That stays fragile because the real per-character widths decide the breaks. A safer bound is one slot per character plus one, because a line never holds fewer than one character, so I size the array at `Math.max(line, i + 1)`. That oversizes it, so I trim the result with `Arrays.copyOf` to `lineIndex + 1`, and callers never see trailing nulls. A test should feed text just past a multiple of the width, where the margin forces an extra line. It should assert that there is no exception, no null entries, and that the joined lines equal the input. Empty text deserves a check too.